After signing in, the account's hidden collections and collection alert opt-outs that come back with the account state are not restored on the device. Login should persist them locally so a user's choices carry over to a fresh sign-in.

Today DefaultUserRepository is built from storage, settings, the price repository, analytics and Moshi. It has no handle on the hidden-collections preference store, the collections storage, or the settings remote source. AuthenticateAction only receives the repository, a password and an email, so it cannot save AccountStateData's hiddenCollections through saveHiddenSlugs or replace the collection alert opt-outs through replaceCollectionAlerts. I prefer injecting these three dependencies through the constructor over making the action locate them itself. I leave them as non-private vals because AuthenticateAction reads them from outside the class. The names cache, network and sessionStore fit their types loosely, and it is unclear why they were chosen, but they are what the action will use.

Every place that constructs DefaultUserRepository, probably a DI module and any test fakes, needs the three new arguments, so those still need a look. Empty hidden sets and empty alert lists should still be written, so stale local state is cleared. A test should check three things after a successful authentication: the hidden store receives the account's slugs, the collection alerts are replaced with the account's list, and a failure still rethrows after it is reported.